PulsingFrame and the screens that build buttons refer to the libGDX scene2d button type through unclear single-letter names (c, c.a_2, Y, k). This makes them hard to read and ties them to a non-standard API surface. They should use the standard, readable libGDX button class, its style type and its usual methods, and the pulsing behaviour should stay exactly as it is.

PulsingFrame extends com.badlogic.gdx.scenes.scene2d.ui.c and takes a c.a_2 style. In its constructor it calls Y(x, y, width, height) to place and size itself. It then builds a SizeAction, a ScaleAction and a sequence, wraps them in a RepeatAction with count -1, and attaches that through k(rep). Judging from how these are used, c is probably the scene2d Button, a_2 its ButtonStyle, Y setBounds and k addAction. Other screens use the same type with fields a/b for the up and down drawables and m for adding listeners. I'm moving everything to Button, Button.ButtonStyle, setBounds and addAction in a single pass, so the constructor signature and what callers pass in line up.

The callers need the same rename. BookScreen passes its bookStyle into PulsingFrame, and WordListScreen and WordBoardScreen create many buttons the same way. Other unclear names, such as m for labels, are still left for later. Nothing in the pulse logic changes: the 1.04 targets, the 1 second duration and the endless repeat stay as they are. A useful check is that a PulsingFrame ends up at the bounds it was given, carries one repeating action, and still takes input as a button.